The class in the notifications package that holds a notification's row data is named like a RecyclerView adapter, but it only holds data. That name misleads anyone reading the feed code. It should be renamed to say it is a data holder, with behaviour unchanged.

Today FeedItem builds its gallery field by wrapping item.notification in a NotificationAdapter, then in a NotificationSource. The wrapping class's own doc calls it "a notification as the rows read it": its text plus shared holders for profile, source and tag. It takes a NotificationItem and exposes fields such as id, title and body. It adapts nothing in the list sense, and it sits near a real FeedAdapter, so the name invites confusion. I'll rename it to NotificationData. That says what it is without changing its shape or constructor. The other option is to leave it and add a comment, but the name itself is what misleads.

The rename has to reach every user. That means the class declaration, the NotificationSource generic parameter and castValue, the import and constructor call here in FeedItem, and the two constructions in NotificationsTest. NotificationSource is Serializable and castValue uses a safe cast by type. Any other code that casts to or persists the old name probably needs a look too. The existing test that rebinds a row before its picture loads should keep passing once its two constructions are renamed.